The details-screen component tests carry two cases that are to be retired: one checks that only upcoming release dates can take reminders, using fixture games with fixed dates, and one checks the index, name and images passed when a gallery preview is opened. Drop both so the class keeps only the reminder-setting coverage it still needs. The class should stay clean afterwards, with no leftover gallery capture state or unused imports. Tests of this kind are being pruned from other suites at the same time, so this fits a wider tidy-up.

Right now `DetailsScreenComponentImplTest` builds a component per game id against a started `BackendStub`, waits for a `UiGameBody` through `awaitBody`, and runs assertions. Two tests are marked for removal. `onlyComingDatesTakeReminders` loads games 1007 and 1013 and compares the `enabled` flags of their reminders and `possibleToSetReminder` against fixture dates. One of those dates is in 2030, so the outcome probably depends on when the test runs. `aPreviewIndexCountsVideosFirst` opens game 1001, calls `selectTab(3)`, and reads what was captured in the `galleryOpened` list. It expects index 1, the name "Starfall Odyssey" and three images matching `galleryImageItems`. That ties it closely to how the fixture orders videos and screenshots.

Deleting the two methods leaves scaffolding behind. `galleryOpened` only exists to feed the preview test, so it goes, and the `UiGalleryItem` import goes with it. The factory still has to supply `onGalleryItemClick`, so I'll pass a lambda that ignores its three arguments rather than drop the parameter. That leaves the component's constructor alone. The removed reminder test is the only user of `assertFalse` here, so that import goes too. `assertEquals` and `assertTrue` stay, because the remaining reminder test uses them on `body.reminders` and `hasActiveReminder`.

I considered rewriting the date test with an injected clock instead of deleting it. The task is to retire these cases, though, and other suites are shedding similar tests in the same pass, such as the signed-out backup check and the settings use-case storage checks. So I won't redesign them here. The `After` teardown, the lifecycle and the `MainScope` collectors stay exactly as they are. They still serve the remaining tests, and the component factory still launches a collector on `state`.

Nothing new needs testing. The point to verify is that the class still compiles without the removed imports and field, and that the remaining reminder test still reaches a body and passes. Anything else in the project that might rely on these fixture games or on `galleryOpened` still needs a look, though I expect nothing outside this class referenced the field.